The wrapping and drawing code in Text is hard to read. Several locals carry the m prefix used for fields (mWrapWidth, mWrapData, mWrapLines, mWrapLinesWidth), so they look like object state when they are not. Others have unclear names (fontn, sz). The horizontal flag in the draw path is called viewportIntersects, although it is only 1 when the text lies wholly inside the horizontal bounds. There is also a pointless self-assignment in the line-packing loop. I want clear, accurate names and the dead statement gone, with wrapping and drawing behaving exactly as they do now.

In the draw path, curX and curY are offset by displayContext.mShort6 and mShort7. A flag then starts at 1 and drops to 0 if curX is left of mShort3, or if the right edge curX + selfW - 1 goes past mShort3 + mShort5 - 1. That is a containment test, not an intersection test, yet the flag is called viewportIntersects. Per line, it is combined with the vertical checks (baseY >= drawTop and maxY - 1 <= textBottom) to set displayContext.mShort0. Anyone reading "intersects" would expect partial overlap to count, and it does not. I'll rename it insideHorizontally and keep the condition exactly as it is.

The wrap routine is worse. It caches mShort4 into a local called mWrapWidth and mFont into fontn. It builds a scratch Highlander(192, 192, 37) called mWrapData, and at the end it fills arrays called mWrapLines and mWrapLinesWidth before assigning them to the real fields mLines and mLinesWidth. Because these locals have field-style names, the final assignments mLines = mWrapLines and mPreviousWidth = mWrapWidth look like copies between fields. In fact the scratch data is method-local and thrown away. I'll rename them wrapWidth, font, wrapData, wrapLines and wrapLinesWidth. In the back-off loop that walks canWrapPosition back over dropped chars, sz holds the byte at the current candidate end of the line, so lineEndChar describes what it is.

I'm renaming rather than restructuring because every one of these values is read in many places: the fit test against the wrap width, the WrapDataLineStart comparisons, EnsureSize, SetLineStart/SetLineEnd, and the raw writes into mObjects[0]. Moving them or turning them into fields would widen the change and risk altering behaviour. A consistent rename of locals cannot. I need to change every reference so that none of them silently resolves to a same-named field, if one exists. I should check that no field named wrapWidth, font, wrapData or wrapLines is being hidden by the new names. The fit test still calls mFont.GetCharWidth directly rather than through the local, and I'll leave that alone. The early return when the width is 0 or the font is null stays as it is.

In the packing loop, each entry clears its low half and ORs in the start cast to short. It then masks with 0x0000FFFF to drop any sign extension and ORs in the end shifted left by 16, so an end of -1 still reads back as -1 through >> 16. After that comes mWrapLines[i] = mWrapLines[i], which does nothing. I'll delete it. Nothing else in the packing changes.

Other files are getting the same treatment. The StaticHost helper's parameter becomes lineCount, since it is multiplied by 3 per line, and renamings in Shape, IndexedSprite and KeyFrameController follow the same idea. So calls like WrapDataEnsureSize(wrapData, lineCount+1) will read consistently at both ends. Call signatures are unchanged, so no callers need edits.

Since the intent is zero behaviour change, tests should pin current outputs. For a known font and wrap width, check mLines (start in the low 16 bits, end in the high 16, with -1 on the trailing entry), mLinesWidth with lineCount - 1 entries, mLineCount, and mPreviousWidth. Cover an empty caption, which yields an empty first line plus a started second line. Cover a char landing exactly at the wrap width, which depends on bit 8 of the next char's type. Cover a char wider than the line, which gets a line of its own. For drawing, check that mShort0 is 1 only when the line is fully inside horizontally and within the visible rows, and 0 when it partly overhangs on either side.